The function-reference dispatcher that routes tracking events to the Dynamic Yield tracker, and a few other receivers, is out of step with the classes it calls. It still casts to event types and calls tracker methods that the tracking layer no longer offers: a manual-login identity event read by user id, generic product, cart and filter events, and a `track…`-style method set. It also reads an analytics tracker field and a serializer flag under names that no longer exist. The dispatcher should route each event to the tracker's current methods with the current event types, so tracking builds and fires correctly again.

Right now `ReceiverDispatchFunction` switches on an index and, for each tracking case, casts the two erased arguments to a concrete event and a `Continuation`, then calls a suspend method on `this.receiver`. It returns the method's result when that is `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. The cases for `DynamicYieldTrackingImpl` still use the old vocabulary. Case 3 casts to `IdentityEvent` and passes `userId` into `reportLogin`. Cases 7 through 13 call `trackProductPageview`, `trackProductList`, `trackSearchRequest`, `trackCartEvent`, `trackProductEvent`, `trackSortEvent` and `trackFilterEvent`. Case 14 calls `reportLogin`. None of these line up with the tracker and event model as they now stand.

The tracker's surface is now split by intent rather than by generic event kind. Identity goes through `reportIdentity`, keyed by a customer reference. Page views go through `reportProductPageview` (taking `ProductPageEvent`), `reportCategoryPageview` (still taking `ProductListData`) and `reportSearchResultsPageview` (still taking `SearchRequestEvent`). Basket, wishlist, sort and filter actions go through `addToCart`, `addToWishlist`, `sortItems` and `filterItems`. Two of these change meaning, not only name. Case 10 narrows from any `CartEvent` to `ArticleAddedToBasketEvent`, and case 11 narrows from a generic `ProductEventData` to `ArticleAddedToWishlistEvent`. The manual-login case now takes `events.TrackingEvent.UserLoggedInManually` and reads its `customerReference`, so it matches the app-start case, which already uses `customerReference`.

I'm keeping the dispatch table and the index numbering as they are, and only retargeting each case. The indices are probably assigned where the references are created, so renumbering or splitting the class would force changes at every registration site. The return handling stays identical in every case. The "ManualLogin" and "AppStart" tags also stay, since they are what tells the two login paths apart downstream; only the method they go to changes.

Two non-tracking cases need the same treatment. In the page-type case, the dispatcher hands `withContext` a `CoroutineDispatcher` read from `analyticsTracker3`. That field is now `settings` rather than `context`. The name is unclear for a dispatcher, and I'll check that it really holds the dispatcher and not a configuration object. The entry data is still built from the page type on the caller's thread before the context switch. In case 18, the receiver for the optional-element check is now `OptionalFieldReader`, and the result goes into `readFlag` instead of `OptionalFlags.flag`. The nullable/non-optional test itself does not change.

The casts are checked only at runtime. If a registration site still hands index 10 a non-basket cart event, or index 11 a wishlist update, it fails with a `ClassCastException` at runtime instead of at compile time. So the places that build these references with indices 3, 7–14 need a look to confirm they pass the new event types. The same goes for the wishlist-related cases in the related suspend-lambda class, which now take article wishlist events. Removal and update from the wishlist presumably still go elsewhere, since only "added" is wired here.

A test should drive each retargeted index with a mocked tracker and check several things. It should confirm the right method is hit with the cast argument, and that case 3 passes `customerReference` with "ManualLogin" while case 14 passes it with "AppStart". It should check that a suspended result is passed through unchanged and a completed one becomes `Unit`. For case 18, it should assert that `readFlag` is set true only for a non-optional element whose descriptor is nullable.